When the system recreates the music-info fragment, for example after a configuration change or process death, it loses the cover image URL. It then shows the empty-url fallback instead of the artwork. The URL should survive recreation so the same image appears again.

Right now the secondary constructor of MusicPlayerMusicInfoShowFragment writes the URL straight into the imgeurl field. The system rebuilds fragments through the no-arg constructor, so that field comes back null. initData then takes the empty-url branch, and the KDoc even states this. The fix is to keep the value in the fragment's arguments, since the framework saves and restores those. The secondary constructor will set arguments to a bundle holding "imgeurl", and initBundle, which is empty today, will read it back with getString.

I'm keeping the field and the constructor signature so callers don't change. I'm not switching to a newInstance factory because the code already uses this constructor form. A null bundle still leaves imgeurl null, which keeps the existing empty-url handling. I probably need to confirm that KmBaseLazyFragment calls initBundle before initData. The related video, record, and VIP list fragments get the same treatment. A test should recreate the fragment and check that imgeurl matches the original.